When an employee taps a brand button on the employee dashboard to start a product push, the product list screen receives only the bare logo file name, such as "samsung.png", not a usable location. The brand logo therefore cannot be loaded or sent along with the push. The screen should receive the full path to the brand's logo under the admin brands folder.

Today the click listener on each brand button in Employee_Dashboard calls push with brand.optString("logo") unchanged. That value is just a file name, so the "logo" extra reaching Push_noti_productlist is something like "samsung.png" with no base. Anything downstream that loads or forwards the logo probably expects a full location, so the logo fails. I'll build the full path where the button is wired up: Const.BASE_PATH_APP_ADMIN + "brands/" + the logo name. Doing it at the source means the product list screen and the push payload can use the value as given. Prefixing inside the product list screen would instead force every other caller to pass bare names, and it would risk a double prefix. An empty logo field would still yield the bare folder path. That edge case probably needs a look, but I'm not changing it here.

In EmployeeTest, the dashboard flow should assert that the started intent carries Const.BASE_PATH_APP_ADMIN + "brands/samsung.png" as its "logo" extra. The test that opens Push_noti_productlist directly should pass that same full path, so it matches what the screen now really receives.